On a phone that has only one camera, for example only a back camera, the shutter button on the shoot screen never becomes enabled, so nobody can take a photo there. The button should work whenever the device has at least one usable camera.

In updateCameraUi, btnPhoto is the shutter. It starts disabled and calls takePhoto when clicked. Later, updateCameraSwitchButton sets its isEnabled from hasBackCamera() && hasFrontCamera(). That condition probably comes from the stock "switch camera" sample, where both lenses really are needed. Here it gates the shutter, so a device with only a back or only a front camera keeps the button disabled. The fix is to enable it when either camera exists, hasBackCamera() || hasFrontCamera(). The catch for CameraInfoUnavailableException still leaves the button disabled, and so does a device with no camera at all. The comment in updateCameraUi also has to change to describe the new rule.

Renaming the function would be tidier, but it is not needed for the fix. A Robolectric test should register only a back-facing camera through the shadow CameraManager. It should then assert that btnPhoto ends up enabled and that a click reaches takePhoto.